The speed check treats every player as if they were standing on ice, so the ice allowance is applied everywhere. That weakens detection on normal ground. Players should get ice leniency only when the block below them is ice or packed ice.

Right now `SpeedCheck` builds a boolean from `LocationUtil.getMaterialBelow(...) != Material.PACKED_ICE || ... != Material.ICE`. A block cannot be both materials at once, so at least one side always holds and the whole expression is always true. It sits in the call together with the distance from `getLastSecondLocation()`, the sprinting state and the tracker, so it is probably the callee's "on ice" flag. Because it is always true, the ice leniency is always applied. The fix is to test equality with `||`, so the flag is true only on ice or packed ice. Writing `!=` with `&&` would give the opposite meaning, "not on ice". I need to confirm in the callee that the parameter really means "on ice" and not "not on ice".

The creative-mode exemption, the check on game mode value 3, and the `flag` plus 1000 ms `exempt` that follow stay as they are. A test should cover a sprinting player on stone, on ice and on packed ice, and confirm that only the two ice cases get the allowance.